When a user creates a new vehicle and picks a photo on the additional-details step, the photo is only displayed and never saved with the vehicle. It is kept only when editing a vehicle that already has an ID. New vehicles should keep their photo too, and a test should cover the whole flow.

Today, in `AdditionalFragment` the gallery result handler shows the picked image in `iconView`. It builds an attachment only if the vehicle live data is non-null and the vehicle has a `getVehicleID()`. A vehicle being created has no ID yet, so the photo is dropped silently. The fix is to drop the ID requirement and attach to whatever vehicle is in the live data, keeping the null checks on the URI and the vehicle. I should probably check that the create path really sends the attachment along with the new vehicle.

To test this, the driver needs a way to answer the activity's pending gallery intent the way a real gallery does. The new `pickPhoto` registers a gallery content provider and supplies the photo bytes for its URI. It then takes the next started activity and delivers a `RESULT_OK` result with that URI, then settles. The test should click `labelView`, pick the photo, and save. It should then check that the saved attachment's file name is "photo.png" and that its base64 data is longer than 100 characters, which shows real image bytes were encoded.